The search screen's binding types its history view as the base FlexBoxLayoutMaxLines and not as SearchHistoryView. Code that reads this binding can't reach the history-specific behaviour without casting. The binding should expose the history view as SearchHistoryView, like the other bindings that now use their real widget types.

Today the concrete binding class casts bindings[7] to FlexBoxLayoutMaxLines and passes it to the abstract parent's constructor. In the parent, the field and its constructor parameter are also typed FlexBoxLayoutMaxLines. The parent's Javadoc says this was meant to hold only until SearchHistoryView compiled. Now I want the real type: SearchHistoryView in the parent's field and constructor, and the cast to SearchHistoryView here. This matches how FragmentSearchBinding is moving from AppCompatEditText to ClearEditText.

The change here is small. I swap the import and the single cast, and the parent class changes with it. The cast only works if the inflated layout really puts a SearchHistoryView at index 7. I will probably need to check activity_search, because a plain FlexBoxLayoutMaxLines there would throw a ClassCastException when the binding is built. A test should inflate the search screen and confirm that the history field is a SearchHistoryView.